The data-binding implementation classes for the chat screens do not compile against the ViewDataBinding base class. The onFieldChange override has the wrong parameter order, and the required setVariable is missing. Each binding should build and accept its vm variable through the standard variable-id mechanism.

Right now ChatCodeInputLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) and marks it @Override. The abstract method in ViewDataBinding takes (int localFieldId, Object object, int fieldId). Because the order differs, the annotation fails and the real abstract method stays unimplemented. The class also has no setVariable(int, Object), which the base class probably requires as well. Any caller that binds by variable id, such as a generic adapter, cannot reach the typed setVm. The fix is to reorder the onFieldChange parameters so it matches the base signature. The body still returns false, because nothing in this layout is observed.

I also add setVariable. It checks BR.vm, casts to ChatCodeInputState, delegates to setVm and returns true; any other id returns false. Delegating keeps setVm's dirty-flag handling in one place and avoids duplicating it. This needs an import of ru.valvonex.screenchat.BR. The sibling bindings, including the check box, login email, name input, reset password and its w600dp variant, need the same two changes, each with its own state type. A test should check three things: setVariable with BR.vm returns true and binds the state, an unknown id returns false, and the class compiles with @Override on both methods.